The goods detail presenter repeats the same server-reply wrapper four times, for loading the goods, toggling the collection, sharing and fetching a poster. Each copy checks on its own that the screen is still attached before passing the result on, so a new call or an edit could easily drop that check and reach a screen that is gone. I want the presenter cut down so that every call gets the same attached-screen guard. Behaviour must not change: successes reach the screen only while it is attached, and only a failed share tells the screen that sharing failed.

Today each of getData, collection, share and getPoster builds its own anonymous BaseObserver<BaseResponse, X> from getActivity() and the bean class. Each overrides onSuccess to test getView() != null and then call one view method: getDataSuccess, collectionSuccess, shareSuccess or getPosterSuccess. Only share also overrides onFailed, where it calls super.onFailed(msg) and then getView().shareError() if the view is attached. The others leave onFailed to the base class. Apart from the bean type, the view method and share's onFailed, the four copies are the same.

I plan to add one private generic factory, answer, that takes the Class<T>, a Consumer<T> for the success action and a boolean for whether a failure should also report shareError. Its observer checks getView() before calling the consumer, so the lambdas can call getView() directly without their own null check. The observer always overrides onFailed, but it calls super.onFailed first and only adds shareError when the flag is set. For the three non-share calls that is the same as not overriding at all. I choose a flag over a second failure callback because share is the only call that reacts to a failure, and one boolean keeps the call sites to a single line. If more calls ever need their own failure handling, a callback would be the better fit. Collection passes Object.class, so T is Object there, as it was before.

Consumer comes from java.util.function. I still need to check that the module's minSdk or desugaring setup allows it on Android. If it does not, a small interface of our own would do the same job. The model methods should accept the observer types they got before, since answer returns exactly BaseObserver<BaseResponse, T> for the same T. The related test and view-binding cleanups are separate tidying work and do not depend on this.

The existing GoodsInfoTest flows should keep passing unchanged. They cover the loaded detail texts, the collection checkbox state, opening the share layer and waiting for the poster. A test should also show that a failed share still leads to shareError, while a failed collection or poster request does not. It should also show that a reply arriving after the screen is gone calls nothing on the view.